The Swing client tests fake user input today: they call doClick, setSelectedIndex, dispatch hand-made MouseEvents, or invoke handlers straight from a test thread. None of this shows that handlers react to what a real user does, or that they run on the event thread. The test fixture should let a test click a shown component the way a person would. It also needs a second button, so a test can check that clicks are blocked while a child application runs.

The test window in FormFrame has name and age fields, an OK button, a list and an error text area. The only helpers are for starting, flushing and disposing views. Tests such as SwingMoreEventRegisterTest and CreateApplicationHandlerTest therefore drive components through their APIs or synthetic events. Those paths skip the real input pipeline: focus changes, enter and exit, the press and release order, and which thread runs the handler. The blocking test also calls handler.execute from its own thread, so it cannot tell whether the glass pane really stops user clicks.

I'll add a static click(Robot, UIComponent) helper. It casts the wrapped component to a Component, finds its location on screen, moves the mouse to the middle of it, presses and releases button 1, and then waits for idle so the event queue drains before the test asserts. I'm taking the Robot as an argument rather than creating one inside, so a test can set its auto delay once and also use the same robot for its own presses and drags. The component must already be shown, or getLocationOnScreen throws. That is fine, because FormFrame.start shows the frame. I'm also adding a Cancel button named "cancel" so the blocking test can click something else while the child runs. The register and blocking tests will then check the event kinds in order, that handlers run on the event dispatch thread, and that clicks on Cancel are suppressed while the window is blocked.